The letter side bar on the car brand screen misbehaves in two cases. While a finger is still on it, any redraw resets the background to the idle colour. When a parent view takes the gesture over, the letter overlay stays stuck on screen. The bar should keep its touched look across redraws, and a cancelled touch should end the touch just as lifting the finger does.

Right now `LetterSideBar.onTouchEvent` treats every action other than `ACTION_UP` as "still touching". So an `ACTION_CANCEL`, which a parent sends when it intercepts the gesture (a scrolling container, for example), keeps `activeBgColor` set. The overlay is never hidden and `currentIndex` is never reset to -1. Separately, `onDraw` ends with an unconditional `setBackgroundColor(bgColor)`, so any invalidation during a touch wipes out the active background. I'll handle `ACTION_CANCEL` the same way as `ACTION_UP` by excluding both from the active branch. In `onDraw` I'll choose the colour from `currentIndex`: -1 means idle, and anything else means a letter is held. That is better than dropping the background call from `onDraw` entirely, because the draw keeps deciding the colour from state. The javadoc on `overlayTextView` and `currentIndex` also needs to mention cancel.

The activity test should pin both behaviours down. After scrolling to the last brand, it forces `bar.draw` onto a bitmap canvas and asserts that the background is still 0x55000000. Then it dispatches `ACTION_CANCEL` and asserts that the `tv_dialog` overlay is `View.INVISIBLE`.